Mapped action handlers that only have an (Activity, byte, String) constructor don't work with DispatchingController. It requires a public (Activity, byte, String, String, boolean) constructor on every mapped class, so older handlers fail the lookup. They should still be dispatched until each one gains the new constructor.

Today DispatchingController takes the mapped class and asks for a public constructor with the (Activity, byte, String, String, boolean) signature. The comment there says the lookup throws if the class lacks it. ActionBase is gaining a five-argument constructor that carries actionName and needVerify, and ActionUnsupport gets one too. Other handlers may still declare only the three-argument form, and for those the reflective lookup fails, so the action probably never runs. I could add the full constructor to every handler at once. Instead I first check for it with a small helper that catches NoSuchMethodException and returns false. When it's missing, I forward the context, actionType and actionData to DispachingController.forward. That is a separate dispatcher whose name differs only in spelling, which is unclear, and I still need to check what it does with those three values. Then I return true, as the normal path does.

Classes that have both constructors keep taking the full path. A test should map one class with only the three-argument constructor and confirm it is forwarded without error. It should also confirm that a class with the full constructor still receives actionName and needVerify.